Every screen and service that opens a database connection repeats its own hand-written "close the connection if it isn't null and swallow any error" block. The copies differ: some print the stack trace, some stay silent. Connection cleanup should behave the same everywhere and be written once, so the copies can't drift further apart.

In Fragment_Setup, both background tasks close Conn in a finally block with an inline one-line try/catch that checks for null and ignores any exception. The same idea is copied across many other classes. Some copies sit in catch blocks, some in finally blocks. Some use a nested if, some print the stack trace, some ignore the error silently. Nothing is wrong in any single copy, but the variations make the code harder to read and easy to get subtly wrong. I'll put a static closeQuietly(Connection) helper in the existing myFUNCTION package as FUNCTION_B. It does the null check and the close, and it swallows any failure. Each call site then becomes one line.

I keep each call exactly where the old block was, so I don't change when connections get closed. Call sites that only close on error stay that way; they probably still need a separate look. Call sites that used to print the stack trace will stop doing so, unless the helper logs the error. I have to decide which behaviour the helper has. Tests should check three things: a null connection is a no-op, a close that throws does not propagate, and a normal close actually closes the connection.